The old-market launch handler for "mk_op" requests resolves the market package name and the market URI scheme prefix through its own set of utility helpers. Other callers (the deep-link router, the download API, the channel helper) are moving to one shared source for these values. This handler should use that same source so every launch path targets the same package. It should also line up with the current request-handler and OAPS URI APIs. If the handler drifts from the rest of the module, old market versions could get intents that the other paths would not build.

Today MarketLaunchHandler checks two things in both canHandle and handle: that the OapsUri host is "mk_op" and that the market package's version code is below 2000000. For that it calls CommonUtil.marketPackage(). When it builds intents for "/dt", "/search" and "/home", it takes the package from that same helper and the scheme prefix from CommonUtil.uriPrefix(). The neighbouring code reaches the same values through differently named helpers: getMarketPkg, getAltMarketPkg, getMarketSchemePrefix, primaryMarketPackage. Those call sites are all moving to the shared constants accessors getMarketPackage, getMarketSchemePrefix, getPackageYellow and getOpMarketPackage. If this handler keeps its own helper, it is the one place whose package choice could quietly differ, and the version gate at 2000000 would then be measured against a different app from the one the intents target.

I'll switch every lookup in the handler. That covers the version check in both canHandle and handle, the three isVersionAtLeast(context, 1, …) checks, the setPackage calls on the product-detail, details and search intents, the getLaunchIntentForPackage call for "/home", and the prefix in front of each "market://" URI. The comments say canHandle and handle must use the same condition, so both must read the package the same way. A half-migrated pair is the worst outcome here.

The other callers also show API shifts I have to follow. OapsUri now exposes its parameter map as toMap(), where I currently call getParams(), so AtdPkgParams.create5 and SearchParams2.create should take create.toMap(). The canHandle and handle overrides declare HashMap<String, String>. They probably have to become a raw HashMap to match what RequestHandler declares, which I should confirm against the interface before relying on it. Since the CommonUtil import is no longer used after the switch, I'll drop it rather than leave a dead dependency.

I could keep the old CommonUtil method names as thin wrappers over the new accessors and leave this file alone. I'd rather not. That keeps two names for one value, and the point of the migration is that readers find a single place to look. Moving the call sites directly is mechanical, and it is easy to review because nothing else in the handler changes. That includes the channel-code mapping, the flags 335544320 and 270532608, the resolveActivity check in search, and the "return false without falling back" behaviour.

There are a few things to watch. If the new accessor returns a different package than marketPackage() did on some builds, the below-2000000 gate flips for those devices. I need to check that the two values agree wherever both exist. The scheme prefix is concatenated directly in front of "market://", so any difference in trailing characters would produce malformed URIs. An id of zero or less must still fall through to the package-name branch. On "/dt", a failed version check still ends the request in false.

A test should pin down several cases, all with host "mk_op" and a market version under 2000000. A "/dt" request with a positive id should start an intent with data prefix + "market://ProductDetail?pid=" + id, and its package set to the market package. A "/dt" request with only a pkg should produce the details URI. A "/search" request should return false when resolveActivity finds nothing. A "/home" request should launch the package's launch intent. A version at or above 2000000 should skip this branch entirely, and canHandle and handle should agree for the same inputs.